The add-address screen no longer builds against the current helper classes. It still imports the old event and address API packages. It still uses an unclear flow-layout spacing decoration class and the old phone check name in FLUIUtils. The screen should compile and behave as before, using the renamed helpers, so adding a delivery address keeps working.

Today FLAddRecAddrActivity imports LabelChangedEvent and NearAddressEvent from addressevents and AddressApi from addressapi. It decorates the tag RecyclerView with com.library.flowlayout.b_2, spaced 10 dp via DensityUtil.dpToPx. It validates the phone field with FLUIUtils.checkPhone. The helper layer now exposes these under clearer names. The events live in the event package; the new search activity already imports event.NearAddressEvent. The address API moves to the address package. The spacing decoration is SpaceItemDecoration. FLUIUtils offers isValidPhone(String, int), which shows the given tip for an empty number and fl_tip_phone_error for an invalid one, and returns false in both cases. I'll repoint the references and leave the logic alone. I won't add compatibility aliases, because other callers are moving to the same names. DensityUtil.dpToPx stays valid.

AddressChangedEvent still comes from addressevents, and I need to confirm that package still holds it. A test should check that an empty phone triggers fl_tip_phone_null and stops the save. It should check that a malformed number triggers the error tip. It should also check that tag spacing still renders at 10 dp.